When a step that reads a file through the asynchronous flat file reader in pattern mode, where records are told apart by exact pattern, fails and is restarted, the restarted reader does not skip the items that were read before the failure. Fixed-length and line-mapped readers already skip them. Restarting a pattern-mode step should pick up exactly where the failed run stopped and hand on only the remaining records, with no duplicates and none lost. The restart test for the fixed-length case should also stop repeating the read/close/reopen sequence inline.

On open after a restart, the reader jumps past the items counted in the execution context. For fixed-length records it skips bytes. It reaches the total through a loop that calls skip repeatedly, because a BufferedInputStream skips no more than it currently holds. With a line mapper it calls readLine itemIndex times. There is no branch for a reader configured with a patternItemMapper, so nothing is skipped in that case and the restarted run reads again from the first record. The fix is a third branch that calls readPatternItem itemIndex times. I am not trying to compute a byte offset for pattern records, because their lengths can vary, so walking them one by one is the only reliable skip. While I am in that code I also want toJumpLen to be computed in long. Right now the sum (maxRange + lineSeparatorB.length) is multiplied by itemIndex before the result widens. With a large index that product can overflow if the operands are int.

For the tests, asynchronousReaderRestartsAfterHeaderPastTheStreamBuffer currently does the whole sequence by hand. It opens with a fresh ExecutionContext, reads 300, calls update and close, then opens a second reader on the same context and drains it. I will pull that into a helper, readRestarted. It takes the first reader, the count to read before stopping, and the reader to restart with, and it returns everything read across both runs. That test keeps its own restarted reader wrapped withTrailer, so it can still assert that the trailer total of 12200 is handed on.

The new test reads two items with a pattern reader, restarts with a fresh pattern reader, and checks the combined list with assertRecords. That pins down that the pattern branch skips exactly the items read before the stop, with no duplicates and no gaps.